In PoiFragmentTask, the step that records a point-of-interest visit copies the shared tracker into a throwaway local before calling it. This needs an extra import just for that local and adds clutter. Simplify it so the tracking call reads directly, with the same behaviour.

Right now the run logic gets the station code from the fragment's view model, stores TrackerHolder.tracker in a local typed as Tracker, and calls trackPoi(code) on that local. The local is used exactly once, and it is the only reason the file imports app.analytics.Tracker. The facade local default1 and the visited-station bookkeeping after the call are separate, and I leave them alone. I could also drop default1, but that is a different tidy-up, so I keep this change narrow.

I will call TrackerHolder.tracker.trackPoi(code) directly and remove the Tracker import. The field is still read once, at the same point, before visitedStations is updated, so the order of calls does not change. If the field is null, the call still fails at the same place as before. I still need to check that nothing else in the file uses Tracker by its simple name. A test should check that trackPoi gets the station code and that the station id is then added to visitedStations.